The Retrofit-backed repository interfaces, including InitRepository, are still public and declare their service class through a getServiceType() function. The shared RetrofitRepository contract now exposes it as a serviceType property and is internal. These interfaces need to compile against it and stay out of the module's public API.

Today InitRepository is a public interface that overrides getServiceType() to return RetrofitInitService::class.java. The base RetrofitRepository<T> is now internal and declares serviceType as a val. Its default remote getter looks up the Retrofit service by that value through RepositoryCenter. So an override of a function named getServiceType() no longer matches anything in the base. A public interface also cannot extend an internal one. Both problems break compilation.

I make InitRepository internal and turn the override into a serviceType property with a getter that returns the same class token. The override stays on the interface rather than moving to each implementation, so implementations probably inherit it unchanged. Sibling repositories such as Rtc, Live, Invite and Room need the same visibility and property conversion, and Nim needs only the visibility change. Any Kotlin or Java caller that still calls getServiceType() needs a look. A test should check that the init repository's serviceType is exactly RetrofitInitService and that remote resolves to a proxy of that class.